Every caller of the audio service pairs `setPlaylist` with a follow-up call named `updatePlaylist`. The service-side method is being renamed to `refreshPlaylist` across the project. All call sites in the playlist manager receivers, the activities and the service connection need to follow, so the app still builds and the service keeps getting its playlist refreshed after it is handed one.

In this receiver, the playlist-loaded and playlist-expanded paths hand `radio.playlist` to `radio.audioService` through `setPlaylist` and then call `updatePlaylist`. There are four such pairs, some guarded by `loadingServicePlaylist`. Between the pairs comes `refreshList`, and after them `updateNowPlaying` and `hideRefreshProgress`. The service method is now called `refreshPlaylist`, so each `updatePlaylist` call here has to take the new name. Nothing else can change: the ordering, the guards, the do/while(false) blocks and the save-to-cache step all stay the same.

I'm only renaming, not adding an alias or a wrapper on the service. Keeping both names would leave two spellings for one operation. The same pairs also appear in the other receivers, in the service connection (where the refresh still runs before `setRepeatMode`), and in the activity's play handler, while the pause, stop and remove handlers call `updatePlaylist` on its own, so all of them get the same edit.

I still need to search the whole project for any leftover `updatePlaylist` callers, and to check that the service itself declares `refreshPlaylist`. A build is the real test here. A quick manual run that loads and expands a playlist should confirm the service still follows along.